The arrow-item handler switches on bare state numbers 0, 1 and 2, and its comment explains them by number. Callers elsewhere build arrow events with the same literals. The numbers hide their meaning and let the senders and the handler drift apart. The handler and its comment should use the named arrow event states (clicked, entered, exited), keeping behaviour unchanged.

Right now arrowActionPerformed in OisufArrowItem switches on event.getState() against 0, 1 and 2. State 0 disables the pressed look on every arrow in m_oArrows and then fires chartItemSelected. State 1 enables the pressed look. State 2 disables it without firing. All three cases do nothing unless the parent's listener is non-null and isSelectionOn() is true. The comment above the switch repeats these raw numbers. The flow-chart panel sends these events as new OisufArrowEvent(0/1/2, ...), and it is also having its cursor and key literals replaced with named constants. So I want the receiving side to match, using OisufArrowEvent.ARROW_CLICKED, ARROW_ENTERED and ARROW_EXITED.

The constants have to keep the same values (0, 1, 2) so no branch changes meaning. They also need to be compile-time static finals so they can be case labels, and I should confirm that in OisufArrowEvent. I will reword the comment to use the names but keep the description of what each state does, including the null-listener and selection-off guard. No logic changes. A test should send each named state to an item whose listener has selection on and check pressed/unpressed and that selection fires only on the click. It should also check that nothing happens when selection is off or there is no listener.